The runnable that forwards a result to a listener's onResult names its fields and constructor parameters errorCode, errorMessage and errorCategory, as if it carried an error. It passes an ordinary result, so the names mislead anyone reading or calling it. The names should describe a generic result, so callers are not confused with the error path.

ResultForwardRunnable holds a dispatcher, an int, two strings, a TrackType and a TrackRequest. When it runs, it reads dispatcher.listener at that moment and, if the listener is non-null, calls onResult with those values. The class comment already says the layout mirrors the error runnable but the values go to onResult and not onError. That explains where the error-flavoured names came from. I rename the public fields and constructor parameters to code, message and extra. I keep the order and types so that every call site still compiles and the behaviour stays the same. CallbackRunnable gets the same treatment, with adItemId becoming message.

Because the fields are public final, any code that reads errorCode, errorMessage or errorCategory directly breaks. I need to search the project for those reads and update them. I rename rather than add accessors, because the class has no getters and a rename keeps it minimal. A test should post the runnable with a listener set and check that onResult receives the same code, message, extra, adType and request. A second test should clear the listener before run and check that onResult is not called.